Pressing Back while a text field is in selection mode turns selection mode off, but the field's selected range stays as it was. The selection should collapse to a plain cursor, and listeners should be told about the new value, so that what the user sees matches the state.

For action 9, `OneShotLambda` on a Back key-up in selection mode returns TRUE and sets `SelectionController.selected` to false. As far as I can tell, that is all it does. The controller's `value` keeps its old selection range, and `onValueChange` is never called. Selection mode ends, but the field still holds a range. I'll change that branch so it also builds a new `FieldValue` with the same text and a collapsed selection, and passes it to `onValueChange`. The key-down and non-selection paths keep their current return values.

The subtle part is which end to collapse to. Selections can be reversed. Taking the smaller offset would put the cursor at the wrong place for a backward selection. So I'll collapse onto the range's start. For `textRange(4, 1)` the result must be `textRange(4, 4)`, not (1, 1). The handler probably also needs a guard for a null `value` or a missing callback.

The test should give the controller a reversed selection on "hello" and record what `onValueChange` receives. It should check that the first reported value's selection is (4, 4) after the key-up that clears selection mode.